The chapter ad loader waits up to 10 seconds for a fallback ad placement through an unclear helper call, `l5.y.M`, and then casts the result. This is hard to read and fragile. The timeout wait should be expressed plainly, with the same 10-second limit and the same null-on-timeout outcome.

Right now `load()` passes 10000L and a `ReportDrawEvent` instance into `l5.y.M`. It then casts whatever comes back to `AdPlacementData?`. Judging by that call, the helper probably runs the suspend block with a timeout and yields null when time runs out. The name tells a reader nothing, and the unchecked cast hides any mismatch in types. I want to switch to kotlinx's `withTimeoutOrNull(10000L)` and invoke the `ReportDrawEvent` directly inside the block. That keeps the timeout and null semantics, drops the cast, and lets the compiler infer the type. It also means `ReportDrawEvent` must be invocable as a suspend function returning `AdPlacementData?`. I still need to check that in its definition, along with any other callers of `l5.y.M`.

There is one difference in cancellation. On timeout, `withTimeoutOrNull` returns null rather than throwing, so the existing `CancellationException` handling in the surrounding `try` should only see a real cancellation. The token check against `viewModel.feedRequestToken` stays right after the call, so a stale result is still ignored. A test should pin down three cases. A slow placement fetch yields null after the timeout and the loader continues. A fast fetch returns its placement. A changed token causes an early return.